In the message list screen's response handling, the parsed "result" object is held in a local named `result1`. The name is unclear and reads like a leftover or a typo beside the nearby `results`. Rename it so the code is easier to read and maintain. Paging, the empty view and the list contents must behave exactly as they do now.

When the message list response arrives, the handler caches the raw `results` string under a key built from the class name plus `page`. It then pulls the "result" object out of `obj` into a local called `result1`. From that object it reads "page_info" to build `pageinfo`, and later, if rows exist, it reads the "list" array and turns it into `MessageBean` items. The trailing digit in `result1` says nothing about what the variable holds, and it sits close to `results`, so it is easy to misread. I want a name that says it is the parsed result object, so I'm using `result_obj`.

This is only a rename, so the change is limited to the declaration and the two places it is read, the "page_info" and "list" lookups. The JSON keys and control flow stay untouched. Before settling on the name I still need to check that nothing else in that scope already uses `result_obj`. A test only needs to confirm that pagination and the empty-state toggle behave the same as before.